After login, the shell test only checks that the current site's primary colour comes from its utility's theme. It does not cover the site's background photo or its photo credit, which come from the photo search by the address's YahooWoeId. That part of the site's appearance can break without any test failing.

Today the test logs in and checks that the current site is "site-2001". It checks the Home title and the HOME drawer label, then asserts that getPrimaryColor() returns 0xFF1F6FB2. The site's image and photo credit are probably filled in later by a separate photo lookup keyed on the address's YahooWoeId. That lookup likely completes asynchronously after the site appears, so reading them right away could race.

I want to keep the current site in a local variable so I don't fetch it twice. The colour assertion stays synchronous. For the photo, I'll use AppTest.waitFor with a 10 s limit, the same as the other waits here. The condition is that getImage() is non-null and getPhotoCredit() equals "Marisol Vega". Checking both in one predicate ensures the credit and image are both set when the wait returns true. The expected credit depends on the fake photo-search data, which still needs a look to confirm.